The project-management commands (list, new, load, save, start, stop, rename, repair, restore) still sit on an older, separate command base. They should move onto the shared command framework so that they behave and emit responses the same way as the server's other commands.

Today ListProjectsCommand and its siblings extend Command2 and write status codes straight out with output.reply: 400 for missing or unexpected arguments, 124 for "no projects found", and 408 for project failures. I want these commands on the common com.brinono.cgate.cmd.Command base, which each class now has to import because it lives in another package. The error and status replies go through output.queueResponse, probably so the shared framework controls when responses are sent instead of each command writing them directly. Every return value and message text stays the same. Only the base class and the way responses are delivered change.

The per-project 123 lines in ListProjectsCommand still go through reply. I need to check that this mixes correctly with queued responses. I also need to confirm that reportSuccess and the description field behave the same on the new base. A test should pin down the exact codes and texts for a stray argument, an empty project list, and each ProjectException path.